The comment-loading code in CommentsView calls Observable and RecyclerView methods through one-letter names such as b, c, d, j and a. What each step does is unclear. The same letter stands for different operations depending on its argument, so the reactive chains are very hard to follow or change safely. I want every such call to use the readable, documented method name while the behaviour stays exactly the same. Related views that build similar Rx chains need the same treatment, so the codebase reads consistently.

Two chains in CommentsView need work. The first fetches commentary for a set of activity ids. It then drops empty results, flattens them into items, applies each item into itemsById and collects everything into a list. The second builds the refreshed comment list from itemsWithCommentary. It flattens commentary, keeps only comments after dateTimeAfter and sorts them with a comparator on dateCreated. After that it scrolls the commentary RecyclerView to a computed index. Every one of these steps currently goes through an opaque letter. The letters are overloaded: b is used with both a filter predicate and with CommentaryApplier, which acts on each item. So I can't map letter to name mechanically. I have to go by what each argument is.

On that basis, CommentaryNonEmptyFilter and CommentsAfterFilter become filter. CommentaryItemsFlattener and CommentaryFlattener become flatMap. CommentaryApplier becomes doOnNext. The trailing j becomes toList, ValidItemFilter is passed to map, and the comparator call becomes toSortedList. The RecyclerView c(index) becomes scrollToPosition, and every terminal a(EmptyObserver) becomes subscribe. The other views I'm converting use these same standard RxJava and RecyclerView names, which is why I think this mapping is right. I'm deliberately not reshaping the chains or changing operator order. The loading indicator must still appear in doOnSubscribe and hide on both result and error in the subscribing observer. The pendingScroll handling and the comparator, which reads its setting on each comparison, stay as they are.

The same renaming applies to BoardCreatorView, SearchController, SectionFragment2, UsernameEditText and probably further callers. There, letters stand for debounce, doOnError, doOnTerminate, addOnScrollListener and a no-argument subscribe. A test should confirm nothing changed. Commentary loads into the adapter, and the indicator toggles on subscribe and termination. Refreshed comments come back filtered by date and in the same sorted order, and the scroll target is unchanged.